Message 6010 currently reads "Invalid parameter index." Getters and setters that take a column index also use this message, so a bad column index on a result set produces text that wrongly talks about a parameter. The message should cover both parameter and column indexes.

In BaseExceptions, message number 6010 yields "Invalid parameter index." with the SQL state passed in by the caller. The test in BaseExceptionsTest calls it with "07009". That code probably is not used only for statement parameters. Column-index lookups likely raise the same error, so the wording misleads a user who passes a bad column number. One way to fix this is a separate message number just for columns. It is simpler to widen the existing text to "Invalid parameter or column index.", because that keeps the number, the SQL state and any callers unchanged. I still need to check the places that raise 6010 for columns to make sure none of them expects a different state.

The message text probably lives in a resource bundle or message table, and that is where I edit it. I then update this test so it expects the full new string, with the "07009" state and an error code of 0 still the same. Any other tests that assert the old wording also need a look.